The query helpers on WorkCalendarRepository (count, delete, find, list, stream, update, including the Sort overloads) take positional parameters only as an explicit Object[]. Callers holding the concrete repository cannot write the natural form, such as find("status = ?1", status). They have to wrap every value in new Object[]{...}, which is noisy and differs from how Panache repositories are normally used. JobRepository has the same problem. These methods should accept positional parameters as a plain trailing argument list, and code that already passes an array should keep compiling and binding the same way.

Today every positional-parameter helper in WorkCalendarRepository declares its last parameter as Object[] params. It passes that array unchanged to JpaOperations.INSTANCE, for example to count, delete, find, list, stream or update with WorkCalendar.class. The Javadoc says the values bind to ?1, ?2 and so on in array order. Execution is correct. The trouble is at the call site. A fixed array parameter does not take a loose argument list, so a call such as list("calendarId = ?1", id) made through the concrete type does not resolve to these methods. The caller ends up building an array by hand.

The cause is only the declared form of the parameter. A varargs parameter is an array in the bytecode, so switching Object[] to Object... keeps the method bodies, the forwarding to JpaOperations and the binding order. Existing callers that pass an explicit Object[] still compile and behave the same, because Java accepts an array for a varargs slot. The other choice would be extra overloads with one, two or three Object arguments. That multiplies the surface for no gain, and it would still leave the array form as a separate path. Varargs is the smaller change and probably matches how the PanacheRepository interface declares these methods, but that is worth confirming.

The methods next to the changed ones also forward a params value to JpaOperations with the same shape. Those are probably the named-parameter variants taking a Map or a Parameters object, and they stay as they are. I need to check that resolution stays unambiguous. Java tries non-varargs candidates first. A call that passes a single Map still picks the Map overload, and a call with no trailing argument still picks a plain find(String) or list(String) if one exists, rather than the varargs form with an empty array.

There are edge cases. A lone null argument is treated as a null array, not as one null parameter, and the compiler warns about it. Callers who mean to bind null should write it as an explicit one-element array, or cast the null to Object. A single argument that is itself an Object[] is taken as the whole parameter array. That matches today's behaviour, so nothing regresses. Primitives get boxed as they would if the caller had written the array by hand.

JobRepository has the identical pattern across count, delete, find, list, stream and update, and it needs the same treatment in the same pass so the repositories stay consistent. Other repositories in the project probably share this shape and still need a look. The Javadoc can stay. It already describes positional binding in order, which holds for varargs.

A test should call find, list, count and stream on the concrete repository with inline arguments, such as one and two positional values, and check that the rows returned match ?1 and ?2 in order. It should also cover the Sort variants, confirm that an explicit Object[] still gives the same result, and check that delete and update return the expected row counts inside a transaction. A compile-level check that the natural call form resolves to these methods is the main thing to lock in.